When a playlist load fails, the waiting overlay stays on screen because the failure path has no way to take it down. Group search and favourites are also wired to lookups that no longer match the catalogue and preferences code. The overlay should disappear on failure exactly as it does on success, search should page through the group index directly, and favourites should use the current preferences call.

GroupListSource is a multi-purpose holder (owner, data, context, extra) whose methods cast those fields to what each role expects. Right now it implements RecyclerviewHelper. The only way to remove the waiting overlay is runOnUiThread(). A load task that fails has no cancel hook, so the overlay is left up. I want to switch the class to SubtitleDao, which is probably the interface the load task holds it through, and add a cancel() that just calls runOnUiThread(). That way failure and success do the same removal and cannot drift apart. A separate removal routine would only duplicate that logic. Whether the load task actually calls it on every failure branch still needs a look.

Search currently builds a PagedSourceFactory with action code 5 just to forward pages to groupIndex. I would rather pass collectCatalogItems a Function2 lambda that casts pageOffset and pageSize to Integer and calls groupIndex.getLanguages with search. The paging arguments stay limit and 100, and the VisibleEntryFilter is unchanged. The favourites branch now calls prefs.getFavorites with the context string instead of getFavoriteChannels. Tests should pin down three things: a failed load removes the overlay, search passes offset and size straight through to the index, and the favourites lookup still returns the set for the given key.